The storage property that holds the user's uid is named generically (`storedValue`), so code in the currency repository, history and payment models reads as if it fetches some unspecified value. Rename it so readers can see it is the uid, with behaviour and persisted data unchanged.

In WalletStore, `storedValue` is a nullable string backed by a preference key and passed through `decodeText`/`encodeText`. `clear()` nulls it. CurrencyRepository's `fetchUid` returns it when it is present. Otherwise it requests one, maps it through `UidExtractor` and stores it. `getCurrencies2` later force-unwraps it for `estimateExchange`. HistoryModel does the same reads and writes, and PaymentModel force-unwraps it the same way. The only problem is the name: every caller is dealing with a uid, and the field name hides that. So I'm renaming the property to `uid` and its key field to `uidKey`.

The key string itself has to stay exactly as it is. Changing it would orphan uids already saved on users' devices and force a refetch. All call sites must be updated together or the build breaks, and the explanatory comment in `getCurrencies2` should follow. This is a pure rename, so no new test is needed. The existing behaviour to keep is that a saved uid still loads after the rename and `clear()` still nulls it.